The font picker dialog walks its font map with raw Set, Iterator and Map.Entry types and casts the key to String. The same file also casts the ListView it gets from findViewById. The result is unchecked-type warnings and noisy casts. The code should be clean, type-checked Java with the same behaviour, matching the cleanup being made across the app's other screens.

The dialog fills mFontPaths by iterating sMyFontMap.entrySet() through a raw Set and Iterator. Each entry is cast to Map.Entry, and then the key is cast to String. The map's element types are presumably String to Typeface, so the casts add nothing, and the raw types hide type errors from the compiler. I'll parameterize the Set, Iterator and entry as Map.Entry<String, Typeface>, which lets me drop both casts. I could rewrite the loop as an enhanced for, or use keySet(), but I keep the explicit iterator so the change stays a narrow type cleanup. The order of mFontPaths still follows the map's iteration order either way.

Next, the (ListView) cast on view.findViewById(R.id.fontChoice) is redundant if findViewById is generic, as it is in current Android APIs. The same change is happening in the other adapters and activities. I should confirm that sMyFontMap really is declared with Typeface values. Behaviour doesn't change, so the check is that the project compiles without new warnings and the font list still shows every entry.